Looking up an SIS ID mapping returns null whenever anything goes wrong, so a database error looks exactly like "no mapping exists". Callers may then act on a missing mapping that isn't missing. Only a real no-match should give null; query failures should surface.

Both lookup methods in DataIntegrationIdMappingDAO wrap the query in a catch of Exception and return null. The existing comment admits that a query error therefore can't be told apart from no match. For a feed job that is dangerous: a transient or input-driven failure reads as "no mapping", and the caller probably goes on to create or skip records wrongly. The fix is to narrow both catches to KeyNotFoundException, the persistence layer's no-row signal, so only that path yields null. Other failures then propagate; the test expects a PersistenceRuntimeException, which I take to be the unchecked exception the query layer raises, though how it is wrapped still needs a look.

I'll replace the comment in the first method so it describes the new contract. The test should show that an unknown ID gives null for both the two-argument and three-argument loadMapping. It should also show that a key containing a zero byte, which the database rejects, throws PersistenceRuntimeException from both overloads instead of returning null.